The click listener that handles main-menu, done-screen and notification-permission actions is hard to read. Its constructor parameters carry a `p_` prefix, a local that holds the request label is called `layout`, the label is disabled with a bare `2`, and two comments name the wrong class and the wrong colour channel. Make it read clearly and accurately without changing what any click does.

The constructor takes `p_argument` and `p_action` and assigns `argument` without `this.`, unlike the other two fields. In the default branch the label taken from `NotificationsPage.requestLabel` is held in a local called `layout`, which it is not. Its `touchable` is set to a literal `2`. The switch comment says action 1 needs `GameApp`, but the code casts to `app.core.GameScreen`. The tint comment says only `d` changes, while the code halves `tint.a` and multiplies `r`, `g` and `b` by 1. None of this is a logic bug, but each point makes a reader stop and check.

I will name the parameters after the fields and assign all three through `this.`. I will rename the local to `requestLabel`, fix both comments, and replace the `2` with `Actor.TOUCH_DISABLED`, the same constant the invite callbacks now use. I want the named constant rather than a comment next to the literal so that every place that disables an actor reads the same way. The constant's value probably equals `2`, but I still need to check that. If it differs, behaviour changes.

Nothing else moves. The casts stay the same, the permission request, the `requested_notifications` flag and the alpha halving all stay. A test should click the default action and check three things: the label ends up with the disabled touchable value, its alpha is half what it was, and the flag is stored as true.